When loading spooled file line data fails with an ErrorCompletingRequestException that is not CPF3492, the error is silently swallowed. The data set then comes back half-initialised with no sign of failure. Such failures should surface to the caller as a data set loading error.

Right now the catch for ErrorCompletingRequestException in SpooledFileLineDataSet does only one thing. If the message starts with "CPF3492" it throws NotAuthorizedException, and any other message falls out of the catch block. Construction then carries on with whatever fields were set before the failure. For example, totalLines may never have been computed from totalPages and linesPerPage. The catch-all Exception handler right below already wraps failures in DataSetException with the message "There was a problem loading the spooled file data." The ErrorCompletingRequestException branch just never reaches it, because the more specific catch takes the exception first.

The simplest consistent fix is to throw the same DataSetException, with the original exception as the cause, after the CPF3492 check. That keeps the authority case as NotAuthorizedException and handles everything else the same way as other exceptions. I also need to update the comment that describes the swallowing.

One thing to check is that getMessage() could probably be null, which would make startsWith throw. That behaviour isn't new, but it is worth a look. Tests should confirm three things: CPF3492 still yields NotAuthorizedException, any other ErrorCompletingRequestException yields DataSetException with the cause preserved, and callers that relied on the old silent behaviour still compile and handle DataSetException.